The dialog preview style entry in DialogStyles is built from LabelProvider.dialogPreviewLambda, which does not match the singleton LabelProvider actually provides for that slot. The preview style should be built from the correct LabelProvider singleton so dialog previews work as intended.

DialogStyles holds a set of static b_2 entries. Each one pairs an integer key with a lambda and a false flag. The neighbouring entries take their lambdas from ThemeValue or ContentLambdas by descriptive names. The preview entry is the only one that pulls from LabelProvider, and its lambda is referenced as dialogPreviewLambda. The singleton LabelProvider exposes for this purpose is probably INSTANCE$4, an unclear name, and I am pointing the reference there. I keep the key 422960664 and the false flag unchanged, so only the content source differs.

I am not renaming LabelProvider's field to match the descriptive style of the others. That would touch another file and any other callers, and the goal here is just a correct reference. I still need to check that INSTANCE$4 has the lambda type b_2 expects, and whether anything else reads dialogPreviewLambda. A test should build dialogPreview and confirm it renders through the LabelProvider singleton with key 422960664.